The app declares its own copies of `CloseableScope` and `CreationExtras`, even though the androidx lifecycle library already provides equivalents. Account screens and other viewmodel code should use the library's coroutine scope and creation-extras types directly. That keeps our types consistent with what the lifecycle helpers return and expect, and removes duplicate abstractions that can drift out of sync.

In `CaseLambda`, after the selected ids are written into the `AccountUiState` flow with a compareAndSet loop, the code gets a scope for `accountViewModel` from `androidx.lifecycle.j0_2.j` and types it as our own `app.lifecycle.CloseableScope`. That helper lives in the androidx lifecycle package, so it very probably hands back the library's `CloseableCoroutineScope`. Typing the local with our own type only works if the two line up, and that coupling is fragile. The import of `app.creation.CreationExtras` has the same problem alongside `androidx.lifecycle.viewmodel.CreationExtras`.

I'll point both imports at the androidx types and retype the `scope` local as `CloseableCoroutineScope`. The state update, the `selectionFlag` read and the job launch stay as they are. I'm choosing this over wrapping or adapting our own types because a wrapper would keep the duplication alive. Other files that import `app.creation.CreationExtras` need the same switch. Once nothing references the app-local classes, I'll check whether they can be deleted. A test should pin down that the selection update still launches its job in the viewmodel's scope, and that the scope is cancelled when the viewmodel is cleared.